The shrink manage adapter can't be set up from outside its package. Its only constructor is protected and starts with no data, and it registers no row layout. Screens need to create it with their rows, a header label and a default column index, just like the sibling manage adapters.

Right now ShrinkManageAdapter has only a protected no-arg constructor that calls super(null). It never calls addItemType, so type-1 rows have no layout to inflate. Fragments such as WashDoneFagment create adapters by passing null as the data list and then call setDefaultIndex. I'm giving this class the same shape I'm giving ExciListManageAdapter and PlateCarReportManageAdapter: a public constructor taking List<MultiItemEntity>, registration of type 1 to R.layout.item_dan, and public setHeaderText and setDefaultIndex. Keeping the adapters uniform means callers can treat them alike.

This class already has headerText and textSpanIndex fields. So setDefaultIndex writes textSpanIndex instead of adding a new defaultIndex field, which keeps whatever header-span logic reads that field in use. Callers pass null today, so I'm probably relying on the base adapter treating a null list as empty; that needs a check. A test should pin down that a null-data adapter reports zero items, type-1 rows inflate item_dan, and setDefaultIndex changes the highlighted header index.